When the video screen loads an asset, it does not get the asset's metadata or chapters, so those never reach the player or the details shown with it. The Hermes media controller should fetch each video with its metadata and chapters. This applies both with and without related videos, so played media carries the same information as media loaded through the stream media repository.

Today both getHermesVideo and getHermesVideoWithRelated in HermesMediaController call assetsApi.getAsset(provider, videoId) inside an async block. In parallel they load categories, and then pass both to assetEntityToMediaMapper. That call asks for nothing extra, so the AssetEntity comes back without metadata or chapters. StreamMediaRepository is moving to assetsApi.asset(provider, id, Additional(METADATA, CHAPTERS)). To stay consistent, I switch both controller paths to that same call with the same two Additional values, which means importing Additional.

I could route the controller through StreamMediaRepository.getAsset instead of repeating the parameter list. That would pull in a new dependency and change how the controller is constructed, though. The controller also keeps its own concurrent category loading, so I keep the direct API call. The concurrency and error behaviour do not change: if the asset or category request fails, the error still reaches the caller, and the related lookup still absorbs its own failures. Callers such as the live VideoMapper need no changes. A test should check that both controller methods request the asset with exactly METADATA and CHAPTERS and that the mapper receives the returned entity.